BaseSingleRowAdapter currently extends the vlayout delegate adapter base through an unclear, short-named type, `a.a_2`, and overrides an opaque method `h`. This makes the code hard to read and maintain. It should use vlayout's readable public API so the adapter compiles against the library's documented names.

Today BaseSingleRowAdapter extends com.alibaba.android.vlayout.a.a_2 with BaseTravelViewHolder as its type argument. It also overrides a protected method h(holder, position, offsetTotal) that first calls positionCallback with spanCount. By its signature and role, a_2 is probably vlayout's DelegateAdapter.Adapter. The method h probably corresponds to onBindViewHolderWithOffset. Nobody can tell that from the names, though, and they likely fail to resolve against a normal vlayout dependency.

I'm switching the superclass to DelegateAdapter.Adapter and renaming the override to onBindViewHolderWithOffset. The parameters and body stay the same, so behavior shouldn't change. I'm not writing a wrapper or alias, since that would keep the unclear names around. Other subclasses or callers that reference a_2 or h will need the same renames, and I still need to check which ones do. A test should confirm that binding through DelegateAdapter actually reaches onBindViewHolderWithOffset and invokes positionCallback with spanCount. It should also confirm that getItemCount still reports one item.